Analytics calls across the app pass a bare -1 as the third argument to AnalyticsData.create. Nobody reading the call can tell what it means. The call sites should state their intent through a shared, named value, so the meaning is clear and consistent everywhere.

In this presenter, the login-submitted, login-failed and login-success events each build their data with AnalyticsData.create(key, value, -1). The same literal appears in login, auth, player, details, menu, download, network-logging and web-portal code. Some places even carry comments that only say "-1 is passed", which shows the number explains nothing by itself. Going by the name I plan to give it, the -1 probably marks the entry for the Google Analytics label slot rather than a real index. That is an inference, and I still need to check it inside AnalyticsData.

I'll add a named constant on AnalyticsData, GA_LABEL, with the value -1, and switch every caller to it. That includes the other files changing alongside this one and more beyond them. I'm not changing the create signature or adding a separate factory method, because that would touch the analytics back ends as well. The constant keeps runtime behaviour the same, so existing tests should pass unchanged. A small test asserting that the constant equals -1 would catch any later drift.